The layout-resource holder class is currently referenced as `Layout2`. That name is unclear and sits badly beside `ViewIds`. The class is being renamed, so every view binding that inflates through it, including `FileMessageBinding2`, has to use the new name. Otherwise the module stops compiling and each binding's `inflate` breaks.

`FileMessageBinding2.inflate` gets its root layout from `Layout2.fileMessage`. It passes false for attach in the inflate call and then calls `parent.addView` itself when `attachToParent` is set. The holder class is being renamed to match `ViewIds`. Once that happens, any import of `app.res.Layout2` fails. So the work here is the import plus the one reference. Nothing about inflation behaviour changes: the field name `fileMessage`, the attach handling and the `ViewIds` lookups all stay as they are.

I could keep a deprecated `Layout2` alias instead, but that leaves two names for the same thing. The bindings are internal and few, so renaming them all in one pass is cleaner. The other bindings (emoji, user preview, tab pager and so on) need the same update. I should also search for any remaining `Layout2` references elsewhere. A compile is the main check, and a test that inflates `FileMessageBinding2` with attach set to true and to false would confirm the behaviour is unchanged.